The test helper that starts the stub weather feed has no way to make the feed look unreachable. Tests need to check how the widget behaves when the weather service is down. After such a test, the next test's start must point the app back at the working feed.

Today the helper creates the FeedServer once, starts it on port 0, and sets http.proxyHost and http.proxyPort inside the `server == null` branch. Each later start only resets the clock. The port lives in a local variable that is thrown away. So if a test changes the proxy port to fake an outage, a later start never puts it back, because the branch is skipped. The setting would leak into every test that follows in the same JVM.

I'll keep the port in a static field and set http.proxyPort on every start. Then a test can send the app to a closed port through a small `down()` method, and the next test's setUp, which calls `Feed.start()`, repairs it. Port 1 is assumed to have nothing listening. Restarting the server on each call would be heavier and is not needed. A test should check that a feed-down case makes the app fail to fetch, and that a following start fetches normally again.